When an order (a date order or a takeaway) comes back from the server, the order model drops some of the data about the people involved. The author of the order and the list of users taking part in it are never kept, so the order screens cannot show who placed an order or who joined it. The order model should keep both, using the same person shape the app already uses elsewhere.

YuedanOrderListInfoBean holds the order id, status, shopId, shop details, order info, the receiver address, the goods list, the buyer's remark and the create time. It has nothing for people, so any author or participant data in the order payload is lost when it is mapped onto the bean. The fix is to add an authorInfo field and an orderUserList field. Both use PersonInfoBean from the basebean package, not a new nested class. That keeps person data in one shape across the app. Related beans get the same treatment: DataInfoBean gains userInfo, voteList and atInfo, and the Duobao beans gain a walletInfo of type PersonInfoBean.WalletInfoBean. I declare the list as List, not ArrayList as itemList is, since the other new person lists use List.

The new fields follow the bean's existing getter/setter pattern. The mapping is probably by name, so each field name has to match the server's key exactly. I still need to check those keys. Either value may be missing from a response and then stays null, so any screen that reads them has to handle a null author and a null or empty user list. A test should parse a sample order payload and confirm that authorInfo and orderUserList are filled with the right people. It should also confirm that a payload without these keys still parses and leaves the existing fields as they were.